When the home screen's right sidebar is open and the user opens the Calendar from the left navigation drawer, the Calendar replaces the home screen but the home screen's sidebar stays visible. A pick made in that leftover sidebar is then delivered to a screen that is no longer shown. The home screen's sidebar should close whenever the home screen is left for another screen, so that nothing from it can reach the departed screen. A regression test should cover the drawer-to-Calendar path.

HomeFragment sets up the right sidebar with setupRightSidebar(1, selection, this) and listens for payloads through onPayloadAdded. Nothing in it closes that sidebar when the fragment is replaced. Going through the drawer (SidebarController.onMenuItemSelected, then openPendingScreen) swaps in CalendarFragment, and the right sidebar view probably stays VISIBLE and still holds HomeFragment as its listener. The fix belongs to the home screen's own lifecycle: override onPause, and when isRemoving() is true call FragmentNavigator.hideSidebar. Checking isRemoving matters. A plain pause, such as the app going to the background, should not close a sidebar the user still wants when they come back.

I put this in HomeFragment, not in the drawer's navigation code. The screen can be left by other routes too, and tying the cleanup to its removal covers all of them. Other screens may need the same treatment, but that needs a separate look. The sale screens are handled elsewhere in the same effort: SaleFragment2 now routes selectedId 6 to SaleFragment4.

The test in RightFragmentRegisterTest waits for loading and checks that the right fragment's view is VISIBLE. It then builds a Summary with itemId 1001, which I take to be the drawer's Calendar entry, selects it, and opens the pending screen. The main looper is idled for a second so the drawer close and fragment transaction can finish. The test asserts that the top controller is a CalendarFragment and that the right view is now GONE. That pins down the user-visible outcome rather than the mechanism.